GameConfig cannot hold a list of combination items, so callers that need combos have nowhere to keep them. A config should carry a combo list that is always present and non-null. It starts empty, because the backend sends no combinations.

GameConfig's constructor sets picks, homeaways, reverses and tapSensDetails to empty ArrayLists. It leaves sequences, competitions, images, animation, videos and soundDetails null, and the constructor's Javadoc warns callers to null-check those. Combination items need a home on the config. The backend never supplies them, so deserialization probably never fills the field. If I left it null, every reader would need a null check. I'd rather put it with the eagerly initialised lists: a private List<ComboItem> comboList, set to an empty ArrayList in the constructor, with a getComboList() accessor.

The field is private, not public like enabled or remark, so callers go through the getter and fill the returned list in place. I also update the constructor Javadoc so comboList appears among the lists that start empty.

A test should pin down that a freshly constructed GameConfig returns a non-null, empty combo list. It should also check that items added through the getter persist on the same instance. Whether a deserialized config still gets a non-null list depends on how the parser creates objects, and I still need to check that.